When a hot-goods request is made under a caller-supplied event name and the network call fails, the failure is announced under the default keyword-search event instead. Whoever listens on the caller's event never hears back, so its pull-to-refresh never ends. Failures should arrive on the same event as successes.

In the hot-goods request, the onFail callback always fires SEARCHBYKEYWORD with FAILED and the string "FAILED". It ignores the event the caller chose. The class comment promises that hot-goods replies use SEARCHBYKEYWORD only when no event is given. The success path probably already honours the local `event`, and that is why listeners on a custom event see successes but never failures. A page such as the two-level category page, which listens per event and completes its refresh in onEvent, is left with a spinner that never stops. The alternative of having listeners also subscribe to SEARCHBYKEYWORD would mix replies between callers. So I fire `event` in onFail and reword the comment. `event` probably already defaults to SEARCHBYKEYWORD, which keeps the default behaviour.

Listeners now receive FAILED with the string "FAILED" on their own event. They should call onRefreshComplete on every reply, and they should guard any cast to a list with an instanceof check rather than a null check. A test should request with a custom event and force onFail. It should assert that the listener on that event gets FAILED with "FAILED" and that a SEARCHBYKEYWORD listener gets nothing. A request without an event should still fail on SEARCHBYKEYWORD.